The cast player and the local player reach the same playback store and warning mechanism in different ways. The cast player reads status and time through accessors with unclear, one-letter names, calls free-standing play and pause helpers, and reports unsupported features through a cast-only warning reporter. The local player and the audio track manager each use yet another spelling for the same state and warnings. This makes it hard to see whether casting and local playback share behaviour. Both players should read and drive playback state, and report warnings, the same way, with no change to what events users receive.

Right now CastPlayer works out its playbackState from store.playbackState.d().value and its current time from store.playbackState.g().value. I can't tell from d and g what they mean. pause() calls a free function pause(store, eventEmitter, true), and play() either calls playbackService.replay() when the state is Finished or calls play(store, eventEmitter). scheduleAd, skipAd and limitVideoBitrate each go through CastWarningReporter.emitWarning(eventEmitter, message). PlayerControl does the same work with EventWarningReporter.report and store.playbackState.playheadTime, and AudioTrackManager reads the media time from store.playbackState.stateFlow. So there are three names for the playhead time and two warning reporters, and no single place that defines how play and pause move the store.

I plan to collect the playback helpers as extension functions on StateStore in the store package. store.play(eventEmitter) and store.pause(eventEmitter, forCast) will read playbackState.state, dispatch SetPlaybackStatusAction and then read playbackState.time. The playback state will expose two clearly named fields, state and time. Warnings will go through one emitWarning extension on EventEmitter2. Then CastPlayer calls eventEmitter.emitWarning(message) and drops the reporter object. I could keep the free functions and just rename the accessors, but receiver-style calls read better at the call sites. They also put play/pause next to the transition rules, so both players share one definition. The class comment that mentions CastWarningReporter has to be reworded to match.

The event rules need care. play emits PlayerEvent.Play only when the state was not active before the dispatch. pause emits Paused only when it was active, and it adds CastPaused only when forCast is true. CastPlayer keeps passing true and PlayerControl keeps passing false. The status dispatch should also obey the transition table. For example, Paused is reachable only from Play, Playing or Stalled. Finished cannot move to Stalled. Initial is always reachable. I should check that the isActive definition used by these helpers matches what the old free functions treated as active. If it doesn't, event emission would quietly change.

PlayerControl and AudioTrackManager have to move to state.time and the new warning call in the same step. Any other callers of the old helpers, of the reporters, or of d and g probably need a search too. A store test should confirm three things. A dispatched action changes the player, playback and source values. A run of status dispatches lands only on valid transitions, and an invalid target leaves the state unchanged. Play, Paused and CastPaused fire only when playback actually becomes active or inactive, and they carry the store's current time.